Every place that builds the Drive client passes an HTTP transport whose class name, t7.e_2, says nothing about what it is. That includes the backup worker, the login helper, the backup preferences screen and the Drive-service lambda. Readers cannot tell what transport Drive backups use. The transport should have a clear, descriptive name that lives with the backup code.

Today BackupWorker builds its Drive instance with new e_2(), imported from t7, alongside GsonFactory and an OAuth2 credential scoped to drive.appdata. LoginHelper, the backup preference fragment and CreateDriveServiceLambda do the same thing with fully qualified t7.e_2. The name is unclear and lives outside the app.backup package, so nobody reading these call sites knows what transport they depend on. I am giving the class a descriptive name in app.backup, DriveServerTransport, and pointing every Drive.Builder call at it. I considered a shared factory for the whole builder, but the call sites differ in application name and in how they set the account, so a plain rename is the smaller and safer step.

The class itself has to move and be renamed, and its behaviour must stay identical. I still need to search for any other references to t7.e_2, including proguard or keep rules. A test should check that a Drive built with the renamed transport behaves the same as before.